The invitation history screen's two tabs are built and wired with calls that the design-library TabLayout does not offer. The tab title setter and the listener callbacks use short, unclear names. As a result, the screen cannot be relied on to show its tab titles or to react when a tab is picked. The screen needs two titled tabs, with the second preselected when the type is "1". Picking a tab should move the pager and refresh that tab's list. The sent tab's refresh should match the other history screen.

Right now the fragment adds two tabs whose titles are set through `newTab().a(...)`. When `type` equals "1", the second tab is preselected; otherwise the first is. The anonymous `OnTabSelectedListener` declares `a`, `b` and `c` with `@Override`. `a` moves `mViewPager` to the tab position, then calls `viewedFragment.refreshOnLogin()` for position 0 or `sendFragment.refresh(false)` for position 1. These names do not line up with `TabLayout.Tab.setText` or with `onTabSelected`, `onTabUnselected` and `onTabReselected`. So the overrides don't hold, and nothing guarantees the selection logic ever runs.

I'll switch to the real API names and keep the existing structure. I'm not moving to `setupWithViewPager`, because the code deliberately chooses the starting tab and runs a different refresh per tab. For the sent tab I'll call `refreshIfNeeded(false)`, matching what `AtyHistoryActivity` now calls on its sent fragment. That keeps the two history screens consistent. The sent fragment has to expose that method, which still needs a look. `OtOAllInvitationFragment` gets the same TabLayout renames.

One edge case is ordering. If `initListeners` runs after the tabs are added, the preselected tab may not fire `onTabSelected`. In that case the pager would not be moved to match on open. I should check that order rather than assume it. A null `type` already falls to the first-tab branch.

A test should check three things:
- both tab titles come from `tabTitles`;
- with type "1", tab 1 starts selected;
- selecting tab 1 moves the pager to item 1 and triggers the sent list's refresh, while tab 0 triggers `refreshOnLogin`.